Callback fields and parameters in MapMarkerContent and several other composable holders are typed as Consumer2 and DismissCallback. They need to use the callback types Xf.c_2 and Xf.a_2, which the rest of the project works with. Until they match, callers and callees disagree on the types, and the code does not line up across files.

MapMarkerContent stores onCreated as a Consumer2 and onDismiss as a DismissCallback. It takes them through its constructor, copies them into locals in invoke and passes them positionally into TravelUiUtils.MapSection. The sibling holders follow the same pattern: AnimatedSheet, FlowCollectTask, SwitchRunner and VisibilityContent. The shared callback types are moving to Xf.c_2 for the consumer-style callback and Xf.a_2 for the dismiss-style one. Every field, constructor parameter and local that carries these callbacks has to follow in the same step, or the hand-off into MapSection and similar helpers stops matching their parameter types. Wrapping or adapting the old types would add layers for no gain, so a straight type swap is the simplest choice.

The mapping must stay consistent: Consumer2 becomes Xf.c_2, and DismissCallback becomes Xf.a_2. VisibilityContent also casts remembered values. Those casts to DismissCallback become casts to Xf.a_2, so RequestCallback probably has to implement Xf.a_2, which still needs a look. The positional argument order into MapSection is unchanged, and the comment's warning about swapped same-typed arguments still applies. MapSection's own signature and the other callers probably change alongside. A build across the callers is the main check, and a test could confirm that onCreated and onDismiss still reach MapSection in the right positions.